The notification code in the Firebase message receiver passes bare integers 16 and 8 when it sets notification flags. Anyone reading it has to look up what those numbers mean, and a wrong value would be easy to miss. The flags should be stated by their meaning: auto-cancel when tapped, and alert only once. The notifications themselves should behave exactly as they do now.

In both places where FirebaseMessageReceiver builds a notification through NotificationBuilder, the code calls setFlag(16, true) and setFlag(8, true). One builder uses the custom RemoteViews layout with the grand coins icon. The other uses the launcher icon with a title and text. On Android, 16 is the value of Notification.FLAG_AUTO_CANCEL and 8 is Notification.FLAG_ONLY_ALERT_ONCE. Swapping in those named constants keeps the bit values the same, so behaviour does not change. A tapped notification still dismisses itself, and one that is updated still alerts only once.

I want to use the platform constants from android.app.Notification rather than declaring my own named fields. The SDK constants already document themselves and stay in step with the framework. That means adding an import of Notification alongside the other android.app imports. I have to change both builder blocks so they do not drift apart. Other files that call setFlag with literal numbers probably deserve the same cleanup, but I should check them one by one. Since the values are identical at compile time, a regression test would only need to confirm that the built notification's flags still include FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. That assumes setFlag ORs the bit into the flags, which I should also confirm.